The download progress receiver and the download service are hard to read because they rely on one-letter variable names. In the receiver, `j` holds the matched item's list position and `i` holds an intent filter. In the service, `i` is a `DownloadItem` parameter. `i` therefore means three different things across code that has to be read together. I want these renamed to descriptive names so the broadcast send/receive path is easy to follow and review. Download behaviour must stay exactly the same, including which row gets updated and how registration filters broadcasts.

Today `onReceive` in the progress receiver reads the action and the `DownloadItem` carried under the "object of info" extra. It loops over `DownloadActivity.downloadList` with `i`, and when an item's id equals the incoming id it stores that index in `j`, which starts at -1. It then returns if the list size is `<= j`. If `j != -1`, it updates the stored item and switches on the status. Cases 2, 3, 7 and 6 refresh the visible view holder with the downloading, paused, connecting or failed labels. Case 4 clears the row, then moves the item into `TaskFragment.instance.downloads`, notifies both adapters and hides the empty view inside an `IndexOutOfBoundsException` catch. `j` is used throughout, and nothing in its name says it is a position in the list.

The naming problem gets worse across the pair of files. In the static `register` method, `i` is the `IntentFilter` that adds `DownloadItem.LABEL_DOWNLOADING`. In the service, `saveInfo` and `broadcastInfo` both take a `DownloadItem` named `i`. Someone tracing a progress update from `broadcastInfo` into `onReceive` meets `i` as an item, then a loop counter, then a filter. So I'll rename `j` to `position`, the filter to `filter`, and the two service parameters to `item`. I'll keep the loop counter as `i`, because that is the one place where the convention reads naturally.

I am deliberately keeping this a pure rename rather than tidying the logic the code invites me to touch. The loop has no `break`, so if two entries ever shared an id, the last matching index wins. Adding an early exit or extracting a lookup helper would change which index is chosen in that case. `getViewHolder(position)` is also called twice per branch, and caching it would change how many lookups happen. The size guard and the catch in case 4 also stay as they are. Mixing any of those into a readability pass would make review harder and could shift behaviour, so they stay out of this change.

The edge cases are about not breaking the wiring. The action string set in `broadcastInfo`, `DownloadItem.LABEL_DOWNLOADING`, must stay identical to the one added to the receiver's filter. The extra key "object of info" must stay identical on both sides, because a mismatch would leave `info` null, which the loop dereferences through `info.getId()`. Neither value changes here. Inside the service, I need to check that the new parameter name `item` doesn't shadow a field or outer variable the method bodies rely on. `saveInfo` passes `item` straight to `BookmarkManager.getInstance(...).saveDownload`, and `broadcastInfo` puts it into the intent. Both are local uses. In the receiver, `item` is already a local inside the loop and inside the `position != -1` block, and the new `position` and `filter` names don't collide with anything there.

Beyond these two files, nothing else should need to change. The renamed identifiers are locals and parameters, not public fields or method names, so callers of `broadcastInfo` and `saveInfo` are unaffected. I still want a quick search to confirm that nothing relies on parameter names, for example through reflection. That is unlikely.

For verification, since the intended behaviour is unchanged, a test should pin down the round trip. Broadcasting an item through `broadcastInfo` after `register` should reach `onReceive`. The receiver should find the entry with the matching id and update the view holder at that same position for each status. For status 4, it should move the entry into the task list and notify removal at that position. A broadcast whose id matches nothing should leave the list untouched.